The IronSource rewarded-video helper calls an unclearly named `IronSource.a(...)` right after initialization. This probably keeps the module from building against the SDK. Initialization should use only the SDK's normal calls, and rewarded ads should still load and show as they do now.

Today `initAdLoader` calls `IronSource.init` with the app key and `IronSource.AD_UNIT.REWARDED_VIDEO`. It then calls `IronSource.a(activity as Context)` and sets the rewarded-video listener. The name `a` is unclear. It is probably not a documented SDK call, and it is the likely reason this file fails to compile. The `Context` cast and its import exist only for that call. I could try to find a public method that does the same job, but the comment says init already registers the rewarded unit. So the simplest fix is to drop the call and the unused `android.content.Context` import, and leave init and the listener setup untouched.

Other files are being fixed at the same time, such as `AppContextHolder`, `RequestParamsUtil` and `App`, so the project builds as a whole. I still need to look at whether anything else calls `IronSource.a`. A check should confirm that the module compiles and that a rewarded video still initializes, loads and reports its callbacks through the listener.